Across the codebase, composables and callbacks return or key effects on a project-local `Unit2.INSTANCE` (and in at least one place `Unit2.instance`) instead of Kotlin's own unit value. This makes the code harder to read. It also sets up a mismatch with Kotlin-side code and library signatures that expect `kotlin.Unit`. The goal is for every place that means "no value" or "constant effect key" to use the standard `kotlin.Unit` singleton consistently, with no change in behavior.

Right now this class passes `Unit2.INSTANCE` as the key to `ViewActionLambda.launchEffect` in `renderEffectView` and in the footer renderer. It also holds `Unit2.INSTANCE` in a local `unit` in the title renderer, which has one title text going to both the effect and the view factory. Elsewhere, lambdas return `Unit2.INSTANCE` as their result, and `EventSyncSession.sync` in Kotlin does the same. The problem is that `Unit2` is a second, parallel unit type. Anything compared with or typed against `kotlin.Unit` can disagree with it, and readers have to work out that the two mean the same thing.

I'm replacing each use with `kotlin.Unit.INSTANCE` and adding `import kotlin.Unit` to the Java files. I'm not adding an alias or a redirect inside `Unit2`. That would keep two identities alive and leave the confusion in place. In Kotlin the idiomatic form is just `Unit`, so `sync` returns `Unit`. One caller in `ElementContext` uses the lowercase `Unit2.instance`, and it becomes `Unit.INSTANCE` too. I need to check the remaining files for any other spelling and for any local class named `Unit` that the new import would shadow.

Effects keyed on a constant should still run once. The key goes from one constant to another, and equality within a single composition is unaffected. The places to watch are any code that checks `instanceof Unit2` or compares results by identity against `Unit2.INSTANCE`. I still need to look for those, and it's probably worth removing `Unit2` afterward if nothing references it. The comment in `ShareSheetRenderer2` still names `Unit2.INSTANCE` and should be updated to match. A test should confirm that the startup and footer effects still launch exactly once across recompositions, and that returning callbacks yield `kotlin.Unit`.